The purchased-course list adapter builds each section holder (a title plus its nested course list, inside a NestedScrollView) with the shared toolbar binding type. That class now means something else: a toolbar, card slider or pricing-plans holder whose constructor expects a Toolbar. The section holders need a binding that actually matches the section layout.

Today MyCourseAdapter inflates element_search_course_section, finds the RecyclerView and the title TextView, and wraps them in a ToolbarBinding built from the NestedScrollView, the list and the title. MyCourseViewHolder stores that binding and passes view.root, cast to NestedScrollView, to super. ToolbarBinding now takes (View root, Toolbar toolbar, RecyclerView recyclerView) and exposes toolbar and recyclerView fields. It describes the toolbar include, the card slider and the pricing sheet. So passing a RecyclerView and a TextView into it no longer fits, and the title has nowhere to live.

I'll give the section its own small binding in app.binding, MyCourseSectionBinding. It holds a NestedScrollView root, a RecyclerView content and a TextView title. I'll switch the import, the holder field type and the constructor call to it. Widening ToolbarBinding with a title field would just muddy a class that already covers three layouts. The missing-view path stays as it is: if the list or the title is absent, it reports the id named by i.

Callers of holder.binding, probably onBindViewHolder, still need a look so they use content and title rather than the old field names. A test should inflate a section and check that the holder's binding exposes the list and title, with the NestedScrollView as the item view.